When the partner publish screen is recreated, for example after rotation or after the process is restored, a second edit fragment is stacked into the edit container on top of the one the system already restored. Users can see duplicate or overlapping forms, and input may go to the wrong instance. The screen should keep a single edit fragment across recreation.

Right now PartnerPublishActivity always creates a new PartnerPublishFragment in its setup, gives it the isProcessEdit argument, and adds it to R.id.fl_edit. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. The publishFragment field also points at the new one, while the restored one keeps whatever is actually showing. The fix is to ask the FragmentManager with findFragmentById(R.id.fl_edit) first. Only if nothing is there do I build the fragment, set its arguments and add it. In both cases the field refers to the instance that is really attached.

I'm using a lookup instead of checking savedInstanceState because a lookup also works if the container ends up empty for some other reason. A restored fragment keeps its original arguments, so isProcessEdit carries over. The same pattern goes into the bidding and piglet publish activities. A test should recreate the activity and check that the container holds exactly one fragment and that publishFragment is that one.